When cropping fails and no image Uri is produced, the clip screen still reports RESULT_OK with empty data. Callers then treat a failed crop as success and may try to use a null Uri. A failed crop should report no success result.

Right now the confirm button's listener calls generateUri(), wraps the result in an Intent, and always calls setResult(Activity.RESULT_OK, intent). An IOException skips setResult and is only logged. The finally block then calls super.onBackPressed and closes the screen. The trouble is the other failure path: when generateUri returns null without throwing, the caller still gets RESULT_OK with null data. It can't tell that apart from a real result unless it checks getData itself. I want a null Uri treated like the IO error, so the activity just closes with whatever result it already has. That is probably the default, cancelled result, and it avoids claiming success.

I only guard the setResult call on uri != null and leave the try/finally in place, so the screen still closes in every case. I don't add a separate failure code, because callers that check for RESULT_OK already handle "not OK". The comment above the listener currently says a null crop still reports RESULT_OK with null data. I'll change it to say a failed crop sets no result either. A test should confirm three things: a null Uri produces no RESULT_OK, a valid Uri produces RESULT_OK with that Uri as data, and the activity finishes in both cases. Callers that checked for null data might also need a look.